The selection-dialog click handler still reads and writes the old, scattered globals, so it is out of step with the rest of the app, which now keeps one consolidated global state. When the user taps a row in the first dialog, the choice should become the app's trade server: its name, host, port and registration port, taken from the server list that the server configuration fills in. The registration and login code connect using that state, so a mismatch breaks both. Language picks, the trade-connection refresh and the login-or-quote startup step must keep working as they do today.

Today the handler imports `core.AppState` and a separate `ContractInfo`. On a type-0 tap it reads the row tag as an index into `AppState.contracts` and copies the entry's code, name, market and type into `selectedCode`, `selectedName`, `selectedMarket` and `selectedType`. It then puts the translated code into the `qh_trade_name` field of the second dialog. A language tap looks the key up in `languageFiles` and compares the result against `currentLanguage`. It refreshes `configHolder`, then checks `activePage` and `startupMode`. None of this matches the consolidated state. `StockMessageHandler` now fills `AppGlobals.AppState.serverList` with `ContractInfo` entries holding name, host, port and regPort. `RegisterClickListener` connects with `tradeHost` and `tradePort` and sends through `tradeClient`.

I will point the imports at `AppGlobals.AppState` and `AppGlobals.ContractInfo` rather than keep the old classes as a parallel store. Two copies of the same globals would drift, and the server entries are already loaded only into `serverList`. The row tag becomes an index into `serverList`. The chosen entry sets `tradeName`, `tradeHost`, `tradePort` and `tradeRegPort`. The name field shows `AppState.translate(info.name)`, since a server entry has no code. The language path keeps its logic and only uses the new names: `languageList`, `language`, `tradeClient` with its null check, `stockTrade` in place of the active page, and `loginMode` in place of the startup mode. The comments change to match.

The behaviour around these names stays as it is. An entry without a comma still throws in the split. Picking the current language still returns without dismissing the dialog. When `stockTrade` is null and `loginMode` is 0, the code calls `showLoginDialog`, otherwise `startQuoteThread`. The old globals class and the old `ContractInfo` probably have other users that still need a look. Whatever code builds the dialog rows probably has to tag them with `serverList` indices, or the index will point at the wrong entry.

A test should tap a tagged row and check that all four trade fields equal that `serverList` entry and that the name field shows the translated server name. It should also check that picking a new language stores the "Language" preference and takes the login path when `stockTrade` is null and `loginMode` is 0.